The generated JSON adapters for our entity classes, such as the one for ManagerNumEntity, are very hard to read and maintain. They extend, call and throw through helper types whose names are unclear (id2, yh0, mv2, he2, ie2, k35, lz0, plus StringFormatter, StringBuilders and Preconditions3). Nobody can tell at a glance what reads a name, skips a value or reports an unexpected null. I want these adapters to read like ordinary Moshi adapter code, with descriptive names for the reader, writer, options and utilities. JSON behaviour on both read and write must stay exactly as it is today.

Today ManagerNumEntityJsonAdapter extends id2 and takes an mv2 in its constructor. It builds its key table with yh0.B and gets its int adapter through moshi.b(Integer.TYPE, lz0.a, ...). Reading goes through a(he2) using w(), g0, i0, k0 and m(), and null checks go through k35.j. Writing goes through d(ie2) using g(), o() and two StringFormatter helpers. Every call is correct, but the names say nothing about what they do, and the comments have to carry all of the meaning. The same unclear vocabulary runs through the sibling adapters for RelationLevelUpEntity, MicThemeEntity and MicRuleEntity, so a fix for one file only would leave the codebase inconsistent.

My plan is to give the shared types the names their roles imply. id2 becomes JsonValueAdapter with read and write, he2 becomes JsonReader, ie2 becomes JsonWriter, mv2 becomes Moshi with adapter(), and yh0 becomes Options with of(). I will gather the scattered static helpers into one Util class. In it, lz0.a becomes NO_ANNOTATIONS, k35.j becomes unexpectedNull, k35.c becomes DEFAULT_CONSTRUCTOR_MARKER, and the begin-object, write-then-name and null-pointer helpers move in with clearer names. One Util keeps each adapter's imports down to six. I could rename each helper class where it stands, but StringFormatter and Preconditions3 would then still describe nothing related to JSON. The renamed definitions and every other adapter that uses them have to move together, and that still needs a check across the project.

Two small changes beyond renaming come with this. First, write() should read the entity through getCurSuperManagerNum() and the other getters rather than reaching into its fields directly. I need to confirm that ManagerNumEntity exposes those getters and that they return the same values. Second, toString can return the literal "GeneratedJsonAdapter(ManagerNumEntity)" instead of passing a precomputed length of 38 into StringBuilders.build. The result is the same string, and the helper only made that line harder to read.

All behaviour has to be preserved exactly. The key order in Options still fixes indices 0 to 3. An index of -1 still skips the name and value without clearing a bit. Each bit is still cleared only after a non-null read, so the direct constructor path still runs only when mask equals -16. The reflective fallback must still look for five Integer.TYPE parameters followed by the marker class, or getDeclaredConstructor will throw. On write, the last field still goes through a helper that takes no key, and a null entity still throws with the "Wrap in .nullSafe()" message. Some comments still refer to a() for the index mapping. The comment about k35.c needs updating so it names the marker correctly, and so do the comments that still refer to a(), since that method is now read().

The main risk is a rename that lands on the wrong member. For example, skipName and skipValue could be swapped, or endObject could be confused with the writer's calls. I will also keep the checked-exception rethrow helper at the bottom of the class unchanged.

A test should round-trip a ManagerNumEntity with all four keys and check the key order in the output. It should parse an object that lacks one key and confirm that the mask-taking constructor runs. It should feed a JSON null for each key and expect an unexpected-null error naming that key, and check that an unknown key is skipped. Writing a null entity should raise the NullPointerException with the same message. Finally, toString should return "GeneratedJsonAdapter(ManagerNumEntity)".